The game's UI test classes each repeat the same plumbing. Each one has its own teardown that stops the emulator, its own screen-wait helper, and calls across to other test classes for navigation, such as MenuTest.toMenu, MenuTest.toTable and CashGameTest.untilHumanTurn. BettingRulesTest even has a separate hand-written wait for the human's turn. This couples unrelated tests, lets the copies drift apart, and makes a new test harder to write. All tests should share one set of helpers and one teardown. Their behaviour must stay the same.

Today TableEndTest declares an @After tearDown that calls stop(), and a static screen(id) that waits up to 20 seconds until screenId and blindLevel both equal the id. CareerTest carries an identical copy of screen. For navigation, TableEndTest reaches into MenuTest for toMenu and toTable, and into CashGameTest for untilHumanTurn. So a table-end test depends on two other test classes. Changing one of them can silently break it.

All these tests already extend Game, so I'll move the shared pieces there. That covers the teardown, screen, toMenu/toTable, the ready/humanTurn/key/untilHumanTurn group, and a few other helpers. A base-class @After runs for every subclass, which removes the per-class tearDown copies. Each subclass then calls the helpers unqualified. I prefer this to a separate utility class because it needs no static imports and no qualification, and Game is already where press, i, set and until live.

Game's screen keeps the same condition and the same 20-second limit. untilHumanTurn and humanTurn keep CashGameTest's conditions. TableEndTest's steps, combos and assertions stay unchanged; only the calls lose their qualifiers. The other test classes need the same cleanup. MenuTest probably loses its own toMenu/toTable, and BettingRulesTest switches to the shared path, which should still be checked. No new test is needed. The existing suites running green with the same assertions show the move kept behaviour, especially the lost-then-won flow and the two heads-up hands.